The adapter that lists remote FTP files, together with several screens that work with it, uses local names that say nothing, such as des, f1, fl, b, iv, str and booleen, plus things like position1, intent21, filecreate23, viewl and urlo. Anyone reading the permission dialog, the download check, the bookmark check, the icon lookup or the download task has to trace each name back to learn what it holds. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: same files, same icons, same bookmarks, same permissions shown.

In the adapter, the permission popup slices the raw listing line with substring(1, 10) into a variable called des, then splits it into user, group and world triples. A comment above it already says what those nine characters are, but the name does not, so I will call it permission_chars. The split offsets stay 0–3, 3–6 and 6–9.

The download path builds a target File twice. Once is in the click handler, to decide whether to show showPopup_confirm. The other is inside download_file.doInBackground, next to the FTPDownloads directory. There they are f1 and fl, which differ by one glyph and are easy to confuse, especially in the isInsideFolder(fl, f1) call, where swapping the arguments would still compile. I will rename them to file and folder, so that check reads isInsideFolder(folder, file) and the argument order is obvious. The varargs parameter booleen becomes params, the usual AsyncTask name. I will do that in every AsyncTask that uses booleen: this adapter and the tasks in File_List and FTP_Connection.

The bookmark loop sets a flag b when a name and path pair is already stored, then tests b == false. Calling it already_bookmarked makes that test read as intent. I will leave the == false form alone so this stays a pure rename, not a style rewrite. In file_icon, str is the extension after the last dot and iv is the drawable id. I will rename them to extension and icon, and use icon in the download list builder that calls it.

The same problem shows up elsewhere, so I will fix it in the same pass. Home's position1 holds the clicked bookmark's position, so it becomes bookmark_position. It has to change in both onItemClick handlers, in the putExtra("position", …) call and in the openfile call, or the build breaks. Also in Home, intent21 becomes intent and filecreate23 becomes cache_folder. In FTP_Connection's show_loader, viewGroup1, layoutInflater1 and viewl become viewGroup, layoutInflater and popupView. I also have ViewMore's urlo, the wp loop variable in the grid adapter, and mstringarray in setLocale, which becomes supported_languages.

I am deliberately not touching field names other than position1, string keys, resource ids or logic. Some of it looks tempting: the grid adapter's duplicated startsWith condition, the duplicate "it" in the language array, and the identical branches around createNewFile in download_file. But folding any of those in would mix behaviour changes into a rename and make review harder. The intent extra key "position" stays the same, so whatever reads it needs no change. I need to watch for shadowing. A new local called file or folder must not clash with a field or an outer variable in the same scope, and icon and extension must not collide with anything else in the adapter. A compile will catch clashes between locals, but a field being silently shadowed would not error, so I should check the adapter's fields by hand.

Since nothing should behave differently, a test should confirm the same results before and after. file_icon should return R.drawable.gp for a 3gp file, R.drawable.z for a 7z file, and file_default for an extension with no drawable. The permission popup should still tick the read box when the user triple starts with "r". Downloads should still go into FTPDownloads and be refused when isInsideFolder returns false. A bookmark that already exists should still show the alreadybookmarked toast and not add a duplicate. Opening a bookmarked file from Home should still pass the same position.